The binding classes give the third constructor argument, which they pass straight to ViewDataBinding's constructor, misleading names such as index or viewId. Readers take it for a position or a view id, when it is a count of local fields. Rename it consistently across the binding classes so its meaning is clear.

DropdownGroupedBinding's constructor takes an int called index and passes it unchanged as the third argument to super(component, rootView, index). That argument is a count of local fields, not an index. The name invites a caller to pass a position, for example in a file whose Javadoc already warns that parameter order is easy to get wrong. Sibling bindings have the same problem. ItemExtraBinding, ItemAdDfpBinding and others use index, and ProfileVerifiedBinding, TitleAndListBinding and others use viewId, which reads like an R.id value.

I'll rename the parameter to localFieldCount here and in the other classes that use index. Only the name changes. Parameter position, types and forwarding stay the same, so callers compile unchanged. The classes that used viewId move to the underscore-style _localFieldCount, and their first two parameters are renamed to match. Any comment that names the old parameter, such as the one in ToolbarRecyclerBinding, needs updating too. Because nothing changes at runtime, no new test is needed; compiling the project is the check.